The nearby-store tiles in the product list leave stale content behind when they are recycled. If a store has no name or no image URL, the tile keeps the previous store's title or picture. If a closed store (status "1") is bound into a tile that last showed an open store, the old store's middle tags stay visible. The middle-tag row is also meant to hold only as many tags as fit, but it can overflow with a second tag. Each tile should show only its own store's data, and the tags should fit the row.

In the bind code of TiledTagAdapter, the title and image are set only when getTiledTagName and getTiledTagImgUrl are non-empty. A recycled view therefore keeps whatever text and image it showed last, and the comments there say so outright. On the closed-store branch ("1".equals(tiledTagStatus)), bottomTagsLayout is hidden and statusMsgLayout is shown, but middleTagsLayout is never touched. The tag views added for the previous occupant of the view are still there. The fix is to clear each of these on the empty and closed paths: set the title to empty text, reset the image with setImageURI((String) null), and call middleTagsLayout.removeAllViews() on the status "1" branch. Clearing at each branch keeps the existing structure. Resetting everything up front in onBind would also work, but that clears views the normal path is about to overwrite anyway.

The width loop that fills the middle row has an off-by-one. When a tag would push totalWidth + width + 4dp past maxWidth, the loop returns only if parent.getChildCount() > 1. So with one tag already placed, a second overflowing tag is still added. The existing comment's example shows this: with maxWidth 300 and tags of 200 plus 12, the second tag lands at 424. The intent is that only the very first tag may overflow, so that a row is never empty. Changing the check to > 0 makes the second tag end the loop, and I'm rewriting the comment and its example to match.

For tests, I bind a store tile with an open store carrying one middle tag, then bind the same tile with a closed store that has no middle tag. The middle container (R.id.e5) must be the same view and end with no children. That needs ConfigItem to be Serializable so the bean can be passed around. A case with empty name and image URL should show an empty title. A width case should check that only the first overflowing tag is placed.